The login flows scatter magic values. Intent extra keys like "INTENT_CODE" and "INTENT_MOBILE_PHONE" are spelled out by hand in both the sender (LoginFirstActivity) and the receiver (SetPasswordActivity). Password length bounds and role ids are bare numbers in several activities, and one click handler lists raw resource ids. A typo in any of these fails silently. These values should come from one shared definition that sender and receiver both use.

Right now LoginFirstActivity, when is_set_pass is 0, starts SetPasswordActivity. It puts the verification code and mobile number on the Intent under the literal keys "INTENT_CODE" and "INTENT_MOBILE_PHONE". SetPasswordActivity reads them back with the same literals. Nothing ties the two together, so a typo on either side would just give a null extra. I'll define these keys once in the base Constant class and reference them from both activities. Keeping the string values the same means nothing else reading the extras breaks. Other spots that still use the raw strings, if any, still need a look.

The same cleanup applies elsewhere. The 6 and 12 password bounds in RegistActivity, BindMobileActivity and LoginActivity become constants. The 1/2/3 identity cases in SettingActivity become role constants, which must be compile-time constants to work as switch labels. LoginActivity's @OnClick uses numeric ids for the WeChat and Weibo buttons, and those should become R.id references. The max-length constant name is misspelled LENTH, and I'll keep it consistent everywhere it's used. I'm also sorting the eventbus imports. A test should check that code and mobile still arrive in SetPasswordActivity, and that passwords of exactly 6 and 12 characters are accepted.